After a game is started with a Facebook friend and it is the player's turn, the game screen should reliably open with that game's state loaded. It should behave the same way as starting a game from user search or the game-create screen.

Right now, when the game-creation callback's onComplete sees game.isYourTurn(), it calls setCurrentGameId, then starts the intent from ActivityRouter's createGameIntent with "unviewedGameState" set to true, then calls markViewed. It finishes in either case. Loading the game's state is really part of selecting it, so I'm moving that into GameService.setCurrentGameId. There it fetches the game when the id is non-zero and differs from the loaded state's id. That covers every caller, not just the ones that go through a particular intent helper.

With that in place, this activity only needs a plain Intent to ActivityRouter.getInstance().getGameActivity() with the same extra, plus an import of android.content.Intent. UserSearchActivity and GameCreateFragment get the same treatment. I still need to check what else createGameIntent did and whether any other callers remain, since it may be retired. Because fetchGame is called with a null callback, markViewed may run before the fetch finishes, so that ordering needs a look.

A test should check four things. The intent targets the game activity and carries the extra. setCurrentGameId triggers one fetch for a new id. It triggers no fetch when that game is already loaded. The not-your-turn path just finishes.